The UPS phase-parameter parsing in Request uses a misspelled local list name, "frequences", for the per-line frequency values. This makes the code harder to read and search. As part of a broader cleanup of misspelled identifiers across the GUI and request code, it should be spelled correctly with no change in behavior.

In Request, the response buffer is split into several sublists: indexes, input voltages, frequencies, output voltages and current load. Each sublist is taken by advancing k and calling buf.subList. The frequency sublist is held in a local named frequences. It is later read per phase via get(i) and passed to setUpsPhaseFrequency. The name is simply a misspelling. Nothing is functionally wrong, but it stands out alongside the other typos being fixed in the same sweep, such as maxPswLenght in Gui and statusSccess in DialogOpenAccess.

The variable is local to the method, so renaming it to frequencies touches only its declaration, the subList assignment and the get(i) read. No other class can reference it, and there is no serialized or public name to keep compatible. I'll keep the rename purely lexical and leave the index arithmetic around k, i2 and i3 untouched, so the sublist bounds stay the same. No new test is needed beyond the code still compiling. If a parsing test already exists, it should still see the same per-phase frequency values.